The lunar-date check and the show-window arithmetic in AdCornerEntity are hard to read. The date type is compared against a bare literal 1 with no indication that it means "lunar". The window math uses a vague variable name and repeats casts to long that add noise. One comment names a conversion method that is not the one actually called. I want this code to say plainly what it means, so the next reader doesn't misread it. The existing behaviour of getUniqueKey and isInShowPeriod must stay exactly as it is.

Today getUniqueKey and isInShowPeriod both branch on `this.dateType == 1`. Lunar entries go through LunarCalendarUtils.lunarToSolar, and other entries use their stored fields directly. The comment above getUniqueKey says lunar dates go through "lunarToCalendar", which does not match the lunarToSolar call beneath it. In isInShowPeriod the date's epoch seconds sit in a variable called timeInMillis, even though the value has already been divided by 1000. The current time is likewise held in currentTimeMillis despite being in seconds. Several operands are also wrapped in an explicit `(long)` cast.

I'll replace the literal 1 with a named lunar date-type constant. If the class doesn't already declare one, I'll add it. Its value must be 1, because dateType is persisted as an INTEGER column and existing rows rely on that value. I'll rename the two seconds values to say seconds and correct the comment.

The casts can go without changing results. dateSeconds is a long, so `dateSeconds - this.before` and the left-to-right sum `dateSeconds + ONE_DAY_UNIT_SECOND + this.after` both promote to long before any int addition could overflow. Dividing by `1000L` gives the same value as `(long) 1000`. The bounds stay inclusive on both ends.

This is a pure rename and constant substitution, so no callers need to change. A test should check three things. A lunar entry and a solar entry should each produce the expected unique key. isInShowPeriod should return true exactly at showStart and showEnd. It should return false one second outside either bound, using both non-zero and zero before/after values.